The order search in the supervisor orders screen gives wrong results. A single word that matches two fields of an order, such as the client name and the status, can make the order disappear. A word that matches twice can also make up for another word that matches nothing. Every word typed should have to match somewhere in the order. Also, when there are no orders, the screen shows a blank list with no message.

The filter splits the query into keywords and runs three separate loops over them: one for the client name, one for the status and one for the id. Each loop adds one to `count` for every hit, and the order is kept only when `count == keywords.size()`. So `count` really counts keyword–field hits, not matched keywords. A keyword found in both the name and the id counts twice. With one keyword, that gives 2 against a size of 1, and the order is dropped. With two keywords, a double hit on the first makes up for a miss on the second, and the order is wrongly kept. The fix is one loop that adds one per keyword when the name, status or id contains it. That makes the check mean "every keyword occurs in some field", which is what the example comment ("ivan new" gives 2 of 2) already describes. I also reword the comment so it states this rule. I keep the lowercasing with `Locale.getDefault()` as it is. Tests should cover a keyword that hits two fields, a two-keyword query where only one keyword matches, and the "ivan new" case.

For the empty state, `emptyView` should be visible only when `orders` is empty. In the load callback I set that visibility, along with its text for the "no orders" case, next to where `searchLayout` is shown. In the branch of the filter that restores the full `orders` list, I set the visibility the same way so it matches. What the other filter branch does with `emptyView` still needs a look.